RankList builds its LazyColumn modifier through `Modifier.l()`, an opaque extension imported from `w.l`. It is unclear what that call does, which makes the ranking list hard to read and maintain. The list should state plainly that it takes the full available width, with no change in behaviour.

In RankList, the branch that is not showing the ChipPanel builds a LazyColumn. Its modifier is `Modifier.l().then(modifier)`, and the `l` comes from an import named `w.l`. The name tells a reader nothing about the layout. The other composables in this area are being moved onto readable Compose APIs. CardContainer now uses `padding`, `width` and `height` in place of cryptic calls, and SkeletonBlock uses `fillMaxWidth` among its imports. So I'm switching RankList to the same readable style.

I'm treating `l()` as a full-width modifier, so I'll call `fillMaxWidth()` from the foundation layout package, import it, and drop the `w.l` import. I still need to check that `l` really is fillMaxWidth with the default fraction, because a different fraction or a fill on both axes would change the layout. The `.then(modifier)` ordering stays as it is, so caller modifiers still apply after the width constraint. A simple UI test can pin this down by checking that the list spans its parent's width.